Several moments tests are weak or fragile. The like test expects the counter to read "1" after one tap, which only holds if the seeded moment starts with no likes. The detail test's final check ends in `|| true`, so it can never fail. It also never likes the moment, so the likers list has nothing to show. The notification test comments as a seeded account that other tests may also use. The publish test sleeps instead of waiting for the picked picture to appear. The tests should check what they claim without depending on luck or on fixed delays.

I start with `browseLikeChatAndOpenTheAuthor`. It taps `tv_zan` on the "练腿日打卡" row and asserts the text is "1". That bakes in the moment's starting like count, which is backend data. If the seed gives it likes, or the shared backend has kept likes from other runs, the check breaks even though liking works. I read `like_num` through the existing `moment("rec", …)` helper before tapping and expect that value plus one. This pins the real behaviour, an increment by one, whatever the starting count.

The detail test is worse. Its last step taps `tv_likes_text`, calls `host.later(500)`, then waits on `viewWithText(me) != null || true`, which is always true. It also never likes the moment, so even an honest check for my name among the likers would fail. I tap the row's `tv_zan` in the list before opening the detail, so my user really is a liker. After tapping `tv_likes_text`, I assert that the ViewPager `vp` has switched to item 1, which is probably the likes page. Then I wait for my name without the escape hatch. The fixed sleep goes, because `waitFor` already polls. The earlier comment assertions, including that `comment_num` returns to 0, are unchanged.

In the notification test, a comment arrives on my new moment from `tokenOf("13800000002")`. That is a seeded account, and the chat tests also log in with that phone as the peer, so its state is shared across suites. I switch to a fresh phone, 13915000105, in the same 13915000xxx style the file already uses. Then the commenter is a brand-new user each time and nothing the seed or other tests do can interfere. The javadoc on `tokenOf` currently describes a seeded user, so I reword it to say it logs in another phone and that this makes a new user.

In the publish test, the picture setup goes through two small helpers, `picture` and `allowMedia`, that only this test uses. `picture` also writes through a `ByteArrayOutputStream` when the bitmap can be compressed straight into the file stream. I inline both: compress directly into a `FileOutputStream` on `Pictures/hill.png`, grant the same four permissions, and tap the file by its literal name. After that `IOException` is no longer needed and its import goes.

The publish test's real weakness is timing. After "确定(1/6)" it waits to be back on `PublishDynamicActivity` and then sleeps 500 ms. That says nothing about whether the picked picture reached the form, and publishing may race the compression. Instead I grab `rv_image` and wait until its adapter holds two items: the compressed picture and the add tile. That is the condition that actually makes `tv_publish` meaningful.

An edge case: `host.view("rv_image")` has to resolve on the publish screen itself. If the picker has not finished closing when I look it up, the lookup might fail, and I still need to check how `host.view` handles that. I also add a short javadoc to `momentList` saying it finds whichever moments list is showing, the tab's or a user's. As for coverage, the like test now pins an increment of one. The detail test pins the tab switch and my presence among the likers. The notification test no longer depends on seeded users. The publish test pins that exactly one picture was attached before publishing.